When the app sends the user back to the sign-in screen with an error, for example an expired session ("Sesja wygasła"), that message has to reach the user in a dialog. Today no test in the sign-in suite covers this path, so a regression would go unnoticed.

SignInTest already checks the gate's behaviour: visible layouts, whether the activity finishes, and the next started activity. None of those tests starts SignInActivity_ with an error handed in through its mErrorString extra. I want one case that builds the intent with the AndroidAnnotations builder, SignInActivity_.intent(...).mErrorString("Sesja wygasła"), using RuntimeEnvironment.getApplication() as the context, and starts it the same way the other StartScreen tests do.

The assertion should target what the user sees, not a field. I read ShadowDialog.getLatestDialog(), find android.R.id.message, and compare its text to the exact string passed in, Polish characters included. That fixes both that a dialog opens and that it carries the message unchanged. Where and how the activity builds the dialog probably needs a look, to be sure the message lands in the standard message view the test queries.